Several view bindings, including the one in BillingDialogFragment, look up the `content` and `toolbar` views through R classes that belong to third-party SDK packages (com.bytedance and an AppLovin Facebook adapter) rather than the app's own. These bindings should resolve their ids through the app's own resources. Then they keep working if those SDKs are removed or change their ids, and the layouts stay in step with the code.

Today BillingDialogFragment's binding chain checks each child view in turn and records `missingViewId` before each lookup, so the error names the first absent view. For the NestedScrollView it uses `com.bytedance.R.id.content`, and for the toolbar RelativeLayout it uses `com.applovin.mediation.adapters.facebook.R.id.toolbar`. Those ids probably match the app's ids only because the merged resources share a name. The code therefore depends on library R classes being present and on those constants meaning the same thing as the ids in the dialog's layout. If a library is dropped, the build breaks.

I'll switch both to `com.mirevik.optimize.booster.junkcleaner.master.R.id`. I'll fully qualify them rather than use the bare `R` the other lookups use, because it is unclear which package the plain `R` here refers to. The same toolbar reference appears in PowerReportListFragment, FCAudioFragment, FCEmptyDirFragment, ReminderSettingFragment and probably others, so I'll change them all together. A test should inflate each layout and confirm the binding succeeds, finding the toolbar and content views by these ids, and that `missingViewId` still names the right view when one is absent.